Opening the privacy page from the registration form drops the form. After Back, the user is not returned to the form they were filling in, so anything they typed has to be entered again. Back from the privacy page should bring the registration form back exactly as the user left it.

Today `DisplayAttributes.webPage()` only sets `isOverlay = true` and leaves `replaceContent` at its default. Because the other content tests had to tap "Create account" again after returning from a web page, that default probably lets the web page replace the screen that opened it. So pressing Back from the privacy page does not return to the registration fragment. The fix is to make `webPage()` set `replaceContent = false` explicitly. That way the page stacks on top of the opener and Back pops it. I am changing the attribute factory rather than patching the register screen alone, because every web page opened from a screen should behave this way. I also update the KDoc to match.

There is a knock-on effect. `ContentJobsTest` no longer needs to tap "Create account" after Back, because the register form is still there. The test in `AccountJobsTest` should check the full round trip. After the terms checkbox is ticked, tapping the `EE_PRIVACY_TITLE` text should show a visible `WebView`. After `onBackPressed` and settle, no `WebView` should be showing. The complete button should then still work with the entered data, which shows the form kept its state.